The My Activities section no longer lines up with the data and divider it is built from. It still reads the old view fields (resources, message, progress, value, and thresholds with value and label) and passes spacing to the divider in an old form. The view now carries a rating text, a progress message, a progress bar amount, middle and upper thresholds, and a duration. The screen should show these: the rating in the clickable row, then the progress message, the progress bar with its threshold labels, and the duration, with the same background-coloured gaps between the groups as before.

MyActivitiesContent stacks a header, a clickable row, a rating message, the league progress bar and a value row, separated by dividers. It feeds them view.resources, view.message, view.progress, view.mainThreshold, view.goldThreshold and view.value. The spacer dividers are called with paddingTop and backgroundColor. Inside LeagueProgress, each ThresholdLabel takes its primary text from the threshold's value and its secondary text from its label. These names probably no longer match UserActivitiesView, its threshold type or the divider composable, so the file won't build against them.

The fix is to point every use at the current names: ratingText for the clickable row, progressMessage for RatingMessage, progressBarAmount with middleThreshold and upperThreshold for LeagueProgress, duration for ValueRow, and amount and bottomText on the thresholds. For the three background-coloured dividers I pass the normal_margin dimension as thickness and the background colour as color. A thick divider painted in the background colour should give the same visible gap the old top padding gave. That is worth checking on screen, not assuming. I keep LeagueProgress's own parameter names, mainThreshold and goldThreshold, as they are. Renaming them would spread the change without need, since only the call site and the field reads have to move. I also update the doc comment so the order it describes matches the new wording.

The nullable middle threshold still needs care. When it is null, only the upper label is drawn, and it takes the remaining width under the end diamond. That branch doesn't change, but it now depends on middleThreshold being null in the same cases mainThreshold was. A Compose test should check that the rating text shows in the clickable row and fires onClick. It should check that the progress message appears and that both threshold labels show amount over bottomText. It should also cover the single-label layout when the middle threshold is missing.